The bond valence sum search currently depends on a UI-layer type for its value-provider argument. That ties search logic to the UI package. It should take a plain function instead, so non-UI callers and tests can supply values without pulling in app.ui.

Right now bondValenceSums in SearchUseCase declares its third parameter as app.ui.ValueProvider. This forces a domain-level use case to import from the UI package. Only the parameter's type matters here. The structure and bondConfiguration null checks and the expandedAtoms call stay the same. The documented behaviour also stays: an empty map for more than 300 expanded atoms, a null analysis, or a search exception, with cancellation not reported separately. Typing the parameter as kotlin's Function0 removes the dependency entirely, and the ValueProvider import can go. I prefer this to moving the ValueProvider interface elsewhere, because the rest of the code already uses kotlin types such as Pair and Triple. Nearby code like SitePairOrder.orderedPair is moving to kotlin.Pair in the same way.

Every call site of bondValenceSums still needs a look. Any caller that passes a ValueProvider has to pass a lambda or function instead. I also need to check how valueProvider is invoked inside the method body, since it would now be called through invoke(). I should check whether ValueProvider still has other users once this import is gone. A test should call bondValenceSums with a plain lambda and confirm the result matches what the previous provider produced. It should also confirm that a structure with more than 300 expanded atoms still yields an empty map.